FilterParameters now exposes its emptiness check as a property rather than a method. The archive screens still call it as a method, so they no longer build. They need to read the property instead, while the filter icon and filter hand-off keep behaving exactly as before.

In OldArchiveActivity, both applyNewParams and the result handling for the filter screen set isArchiveFilterSelected by negating params!!.isEmpty()!!. ArchiveFilterActivity uses the same call in two places: to decide whether to put the "filter" extra on the intent, and to decide whether to restore the switches and tabs from incoming parameters. Since emptiness is now a property, every call has to drop the parentheses. It is still a nullable Boolean, so I keep the !!, and a null value throws just as it did before.

I am not adding a null-safe fallback here. That would quietly change behaviour, and this update is only about the new form. The comment in ArchiveFilterActivity still says isEmpty(), so it may need its wording looked at. I should also search the rest of the project for other isEmpty() callers on FilterParameters. A test should confirm that the icon turns active only for non-empty parameters, and that empty parameters are never sent to the filter screen.